The playback overlay must reliably tell whether an interstitial or the video itself is playing when a stage event arrives. The case-0 handler reads video ids that the stage event probably does not carry in that form, so the overlay's interstitial flag and playback state cannot be set correctly.

In the case-0 branch of `ComponentEventDispatcher`, I cast the value to `VideoStageEvent` and compare `currentVideoId` against `contentVideoId`. Any difference sets `interstitialPlaying` and selects `INTERSTITIAL_PLAYING` or `VIDEO_PLAYING`. The event carries `videoId` and `interstitialVideoId`, where the latter is null outside the interstitial stages, and it probably has neither of the two fields the handler reads. So I give the event a `currentVideoId`, set in its constructor to the interstitial id when there is one and to `videoId` otherwise. The handler then compares that against `videoId`.

I could test `interstitialVideoId != null` directly. Comparing ids keeps the existing rule that only a video differing from the content counts as an interstitial. `equals` is called on `currentVideoId`, so a null `videoId` with no interstitial would probably throw; I still need to check whether callers ever pass one. A test should check both cases. An event with an interstitial id should give `INTERSTITIAL_PLAYING` and set the flag, and one without should give `VIDEO_PLAYING`.